Transition handling in TransitionRenderer misbehaves in several ways. Timing values given as numbers rather than strings silently lose their delay and duration. Starting several threaded transitions spawns extra redraw threads. A transition that finishes and removes itself during rendering causes the next one to be skipped that frame. Transitions should honour numeric timings, share one redraw thread, and all render each frame.

Today the timing list is read by casting each entry to String before Double.parseDouble. When a timing element is a number rather than a string, the cast throws, and the catch falls back to the bare-duration form, so the delay is lost. Using String.valueOf keeps the string case unchanged and also accepts numeric entries, so I prefer it over adding an instanceof branch. Separately, every threaded transition creates a new RedrawThread and overwrites redrawThread, orphaning the previous one. I'll only start a thread when none exists or the current one has stopped. Since stopped is written and read across threads, it needs to be volatile for that check and the thread's loop to see updates reliably.

In the render loop, renderTransition can apparently remove the finished transition from the transitions vector, shifting later elements down so the index skips one. After rendering I check whether tt is still contained and decrement t if not. Tests should cover numeric timing values, a single redraw thread across two threaded transitions, and two transitions where the first completes mid-loop.